The list adapters in the transaction module cast the result of helper.getView to TextView or EditText, even though the call already gives back the needed type. The casts and the TextView imports they need are clutter and draw redundant-cast warnings. They should go, with display and behaviour left exactly as they are.

In OutputValueApprovalAdapter, convert passes (TextView) helper.getView(R.id.status_tv) to Tools.setAdapterStatusTv, and that cast is the only reason android.widget.TextView is imported. BaseViewHolder.getView is probably generic (T extends View) and infers the return type from where the value goes. If so, the cast adds nothing: inference already fills in what setAdapterStatusTv expects. I need to confirm that signature before dropping the cast. Once the cast is gone I also drop the import, which nothing else in the file uses.

I could add an explicit type witness instead, but letting inference work is simpler. The same cast and import sit in the sibling adapters: InquiryAdapter, ReviewAdapter, MaterialRequisitionAdapter, StorageAdapter, InvoiceAdapter and others. The EditText casts in the item adapters are the same case. I clean them all together. A clean compile with identical status rendering is the check.